The test for unsupported push tags only checks that some callback mentions "not support". That would also pass if the route had no handler at all. The test should pin down that the remote push itself answers the tags request with the exact callback it sends, a ret of -1 and the "not support" message. A wrong routing path would then fail the test.

Right now tagsAreNotSupported runs the tags route through host.run and then scans host.callbacks for any string containing "not support". That is too loose. A route with no handler answers with -9, and its message could easily contain the same words, so the test cannot tell whether FirebasePush actually handled the request. What I want to assert is that the remote push answers each tag request with -1 and "not support". Matching a substring does not pin that down.

I'll compare the whole reply with assertEquals. The expected value is built with GameHost.gameCallback from the route and the JSON {"ret":-1,"msg":"not support"}. The actual value comes from host.answer on the same command. This fixes the route, the ret code and the message together, instead of searching the callback list. I'll add a short comment on why -1 matters here as opposed to -9. I still need to check that host.answer returns the single callback for that command, and that gameCallback produces the same format the host emits.